The installment-creation wizard for tuition fees (propinas) has two problems. Amounts written in the Portuguese format with thousands separators, such as "4.138,45", fail to parse, and the whole operation aborts. Also, the generated installments always start on 1 October 2025, whatever school year is selected. Grouped amounts should parse correctly, and the start date should follow the chosen school year.

When the wizard parses a matched installment line, it builds the value with new BigDecimal(matcher.group(4).replace(",", ".")). That only swaps the decimal comma, so "4.138,45" becomes "4.138.45". BigDecimal rejects that string, and the failure comes up as a RuntimeException that aborts the whole call. I will strip every dot first and then turn the comma into a dot, so "4.138,45" becomes "4138.45" and "150,00" becomes "150.00". This assumes the input always uses Portuguese formatting. A value written with a dot as the decimal separator, such as "150.50", would become "15050", so I should check whether the regex in group 4 permits that form.

Separately, installment generation hardcodes LocalDate.of(2025, 10, 1). I will take the first four characters of this.anoLectivo after trimming and use them as the starting year, falling back to 2025 when the field is blank. This relies on anoLectivo beginning with a four-digit year. A value shorter than four characters, or one with non-digits there, would throw. Tests should cover a grouped amount, a plain amount, and a school year like "2026/2027", which should yield 1 October 2026. A blank school year should still yield 2025.